The string-joining helper object is named StringUtils2. The name says nothing about its purpose, and it sits awkwardly beside other string utilities. It should get a descriptive name that says it builds strings by concatenation. Every caller across the codebase needs to follow the new name so the project still compiles.

The Kotlin helper object in package talnolor only joins strings. It has concat, which puts the first argument before the second the way Java's + does, plus appendSuffix and withSuffix. The name StringUtils2 gives readers no hint of this. I am renaming the object to StringConcatUtils, which describes what it does. I am not adding a typealias or keeping a deprecated StringUtils2 shim. Every call site is a direct call through the object name, with @JvmStatic serving the Java callers, so updating each caller is simpler than carrying two names. The behaviour of the helpers stays the same.

In FavoriteStore, the key plus "ISFAVORITE" lookup now goes through the new name. The neighbouring key + "TIMESTAMP" lookups use plain concatenation and stay as they are. Other callers include RemindersStorage, TokenResult, FileLock, ReminderNotifications, NotificationTextUtils, TariffUtils, TakeMeThereResourceProvider and TakeMeThereController2, and the explicit imports have to change too. There is no new behaviour to test. A successful build and the existing tests are enough, along with a search confirming that no reference to StringUtils2 is left.